Server error messages in the goods list screen, and in many other list and account screens, are shown through an unclear helper, f.f.a.k.m. Its name says nothing about what it does. These messages should go through the project's readable toast library instead, the same way in every screen, so the code is easier to read and maintain.

Today, when the goods list request returns an unsuccessful response, the else branch passes response.getMessage() to f.f.a.k.m. That name is unclear, and the same call appears in comment lists, activity lists, address and household screens, registration, the personal center and more. Some files import k and others use the fully qualified form. I want one recognizable entry point. ToastUtils.show from com.hjq.toast is the obvious choice. Probably f.f.a.k.m is already a thin toast wrapper, so the switch should not change what the user sees. That still needs a look, along with confirming that ToastUtils is initialized in the Application.

In this file I only add the import and replace the call. The refresh-finishing logic after the branch stays as it is, so the gesture indicator still stops on failure. In the files that imported k, the old import goes away. A test should check that a failed response toasts the server message and still ends the refresh. A null message also needs a check. BookListActivity sidesteps that by concatenating with "".